When a car's maintenance query returns only one package, the screen shows the standard oil and no upgrade is offered. Tapping the oil image then opens product details with no product IDs, and placing the order sends the upgraded oil fields and the second package ID, which are empty. For single-package cars, both the details view and the order should use the standard oil and the first package, just as they do when an upgrade exists but has not been chosen. This matters because those cars currently cannot see oil details or order correctly.

Today the single-package branch of the response handler sets both isHave and isUpData to false and then returns. The oil-image click handler fills the map with productAgoOilID only when isUpData is true. Its other branch needs an upgrade to exist, so after a single-package response the map goes out empty. The order builder sends OilName, OilNum and packageID1 only when isUpData && isHave holds. So in the single-package case it falls through to the upgraded-oil branch, whose values were never filled in. The cause is that isUpData is used to mean "the standard oil is on screen", yet the single-package path sets it to false even though the standard oil is what is displayed.

The fix is to make isUpData mean just that: it is true whenever the standard oil is shown. In the single-package branch I set it to true and keep isHave false. The upgrade toggle is still unavailable, because isHave stays false. The `&& isHave` in the order condition then becomes redundant, and it was only a workaround, so I drop it and let isUpData decide alone. Another way would be to add isHave checks in the click handler as well. That would spread the same condition to more places, so I prefer to fix the state itself. I also update the field and inline comments so they describe this meaning.

I should look at any other reads of isUpData or isHave, such as the toggle handler and any label or price display. Some of them may rely on isUpData being false after a single package. A test should cover a single-package response and check two things: tapping the oil image sends the standard product IDs, and the order map contains oilNameNormal, oilNumNormal, gongshi and packageID1. The two-package paths, standard and upgraded, should behave as before.